The suspend-state classes in app.core, such as the one backing checkBonusEligible, extend a local ContinuationBase and accept only that type as their completion. They should plug into Kotlin's own coroutine machinery instead, so any standard Continuation can drive them.

Today SuspendingCollector2 keeps the flow, savedIndex, isInactive flag, label and owner across suspension for checkBonusEligible. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Because of that narrow parameter type, a caller holding a plain kotlin.coroutines.Continuation cannot build this state object. It also means the class sits outside the runtime's resume and stack-walking logic. The same pattern repeats across many sibling classes, including SuspendResume, RoutineContinuation, PollContinuation and FlagContinuation, so I change them all the same way.

I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationBase and adapting it would leave two parallel hierarchies. The fields and the owner assignment stay as they are. Any invokeSuspend or resume override probably needs checking against ContinuationImpl's abstract signature, and so do the remaining references to ContinuationBase. A test should drive checkBonusEligible through a real coroutine and confirm it resumes with its saved state intact.